The coroutine launch calls in the conversation observer and similar callbacks use a defaults helper that passes nulls and a bitmask, 3, to fill in the context and start mode. That form is hard to read and depends on a synthetic helper. The launches should state the empty context and default start mode explicitly, with the scope each one uses and its behaviour unchanged.

Right now ConversationObserver starts its coroutines through BuildersKt.launch$default. It passes null for the context and null for the start mode, plus the mask 3, and leaves it to the helper to fill in the defaults. Case 0 launches ConversationRefreshJob with the list in the activity's lifecycle scope. Case 1 launches ConversationLoadCoroutine in the view model's scope and then calls fetchGroupList on the group view model. The bitmask hides which arguments are defaulted and ties these call sites to a generated overload. I want each call to name its arguments directly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed to BuildersKt.launch. These are exactly the defaults the mask selected, so the scopes, the blocks and the order of the side effects all stay as they are. That requires importing CoroutineStart and EmptyCoroutineContext.

I keep the explicit launch form rather than adding a small wrapper, because a wrapper would just move the same hidden defaults somewhere else. The same pattern appears in BooleanObserver, ConversationStateObserver, ChatFlagObserver, ChatLiveDataConsumer, GroupInfoUpdater, ReportClickListener and ConversationPreviewJob, so I'll convert them together for consistency. Other call sites probably still use launch$default and are worth a search. A test should check that case 0 still launches in the lifecycle scope, and that case 1 still triggers both the conversation reload and fetchGroupList.